The colours list sorts its rows with a comparator that casts every element to ColorRecord. The new colours list screen builds its rows as ColorItem, so sorting them would fail the cast. The comparator needs to accept the row type the list actually uses.

ColorRowComparator.compare casts both arguments to ColorRecord and passes their answer fields to v.g_2.a. The class doc says any other element type fails the cast. The colours list activity now builds a MutableList of ColorItem, fills text with the hex and answer with the localized name, and sorts it with ColorRowComparator<ColorItem>. With the ColorRecord casts, that sort would throw a ClassCastException. Other classes are also moving to app.quiz.ui.ColorItem; GuessTheColorActivity's import, for example, switches from quiz.ColorItem.

The narrowest fix is to cast to ColorItem in both places and update the doc comment. The comparison stays keyed on answer through v.g_2.a. I could make the comparator properly generic over T, but the raw Comparator signature and the cast pattern are how the others work, so I keep that shape. A test should sort a few ColorItem rows and check they come out ordered by answer, with no cast failure.